Long-pressing an item shows a "删除？" Snackbar, and tapping "确定" should delete that item. If the list scrolls and the row's view holder is reused for another item before the tap, the wrong item is deleted, or none at all. Confirming should always delete the item that was long-pressed.

Right now the long-press listener shows a Snackbar anchored on mLayoutContainer, and its action calls onItemDelete(viewHolder.getAdapterPosition()) only when "确定" is tapped. The Snackbar stays up with LENGTH_LONG, and during that time the user can scroll. The view holder may then be recycled and bound to a different row, so the position read at tap time belongs to whatever that holder shows now. If the holder is detached, the position is probably NO_POSITION. The user's intent is fixed at the moment of the long press, so I read getAdapterPosition() then, keep it in a final local, and pass that to onItemDelete. I also correct the comment, which says the reverse.

Capturing a plain int does not survive every list change. If items are inserted or removed above it before the tap, it can still be off. A stable id would handle that, and the adapter's stable-id support is probably worth a look. I also want to check how onItemDelete handles NO_POSITION. A test should long-press a row, scroll until its holder is reused, tap the action, and confirm that the long-pressed item is the one deleted.